The header article in the extend fragment shows its praise count and like state (grey text with the plain like icon when myPraise is 0, blue text with the pressed icon when it is 1). That same block of code sits in two places: where the header is first filled in, and where the header is rebuilt after the article list loads. Because the copies are kept by hand, they can drift apart, and any change to how likes look has to be made twice. Wanted: the header's like display comes from one place. What the user sees stays the same.

Today the fragment sets up the header's praise display in two spots. The first is the branch that fills the header from topArticleBean next to the title, type and read count. The second is the list-loading callback that resets titleText, checkText and typeText before it adds headView to cardList. Each spot writes getPraiseNum() into likeText. Each then checks getMyPraise(): 0 gives #9D9D9D with like_icon_png, and 1 gives #37ABEE with like_icon_pressed_png. Only the first copy keeps the comment explaining what 0 and 1 mean. This is probably how duplicates drift apart over time.

I plan to move that block into a private method in the fragment, showPraise(), and call it from both places. It takes no arguments and reads the topArticleBean field directly, because both call sites already use that field and need nothing else. I considered passing the bean in as a parameter, but it gains nothing here. The method only touches views. The click listener on likeImage stays where it is, because it is wiring and not display. The comment about 0 and 1 moves into the method. I put the new method above setTitleLeftDrawable. That method's existing doc comment is about title audio, so I need to make sure my new javadoc doesn't end up merged with it or mistaken for it.

The edge cases carry over exactly. If myPraise is neither 0 nor 1, the count is still written but the colour and icon are left as they were. I keep that behaviour rather than adding a default. The calls have to run at the same point in each flow, after topArticleBean has been assigned. In the loading path I place the call just before addHeaderView, where the old block was.

This is one of several small clean-ups like it. The web view activity's file-chooser callbacks are being folded together the same way, but that has no bearing on this fragment. For a test, I would check that after the header is filled and after a list load, likeText shows the praise count. With myPraise 0 it should be grey with the plain icon, and with myPraise 1 it should be blue with the pressed icon. Both paths should give the same result.